The StateSyncer implementations don't agree with each other. Some declare one, two or three type parameters, and the override is variously called createSelector, resolveSelector, combineSelectors or select, with loose Selector types. GroupTalkHostEvaluationActionCreator's EvaluationReducer should follow one consistent, fully typed StateSyncer contract, like every other syncer in the app.

Right now EvaluationReducer extends StateSyncer<RatingSelection, AppState> and overrides createSelector(localSelector: Selector<RatingSelection>, globalSelector: Selector<AppState>), which returns Selector<RatingSelection>. The interface is being unified to four type parameters: local state, global state, the selected output, and the action type. The single hook is now called select. So I change the supertype to StateSyncer<RatingSelection, AppState, RatingSelection, Action2> and rename the override to select. The parameter types and the return type stay as they are, so the selection logic itself doesn't change. I need to import unnamed.Action2. I'm using Action2 rather than Any because the other syncers in this migration also bind it, and their listeners become NotifyListener<Action2>.

Any syncState overrides in this class probably need their listener type narrowed to match. That still needs a look. One thing to watch is that the new select doesn't clash with Selector.select() inside anonymous selectors. A compile check plus a test that the returned selector reflects the latest local RatingSelection should pin this down.